In the rule-creation action list, rows pick up leftovers from earlier bindings when the RecyclerView recycles them. A service action, or a property action with an empty identifier name, can still show an icon from another row. A disabled row (status "0" or "2") is dimmed but can still respond to taps. Each row should show only its own state.

The view holder's bind logic in CreateRuleTCADataActionAdapter sets state only on some branches. Most likely the property-action path with a non-empty identifier name sets compound drawables on conditionDescribeTV. The DeviceServiceAction branch and the empty-name branch only set text, so a recycled view keeps whatever drawable the last row gave it. Likewise, only the clickable branch sets a listener on tcaRootView. The disabled branch changes alpha to 0.5f and nothing else, so a stale listener survives and the dimmed row still opens.

I'll reset state explicitly in each branch. That means passing nulls to setCompoundDrawablesWithIntrinsicBounds before setting text in the service and empty-name paths, and clearing the listener with setOnClickListener(null) for statuses "0" and "2". One reset at the top of bind would also work. But the property branch probably sets its own drawables, so I'll keep each branch self-contained. It's worth a look whether any other tca type falls through without a reset.

A test should bind a property row with a drawable, then rebind the same holder as a service action and check there are no drawables. It should also rebind a clickable row as status "2" and check it has no click listener.